The browser grid asks the activity for a thumbnail with a bare "1" as the size argument. Nobody can tell from the call which thumbnail kind that means. Make the request say plainly that the grid wants the larger MediaStore mini thumbnail, with no change in what is shown.

BrowserAdapter calls activity.getBitmap(position, 1). That probably reaches ImageCatalog.getThumbnail, whose comment says size 1 means MINI_KIND and any other value means MICRO_KIND. The literal works, but only a reader who knows that mapping can tell it means "mini". The same cleanup is under way in ImageCatalog: getThumbnail's parameter becomes kind and is compared against MediaStore.Images.Thumbnails.MINI_KIND rather than 1. So the caller should pass that constant too, which means importing android.provider.MediaStore here.

The Android framework defines MINI_KIND as 1, so the browser should still get the same larger thumbnail. Any intermediate getBitmap in the activity needs a look to confirm it passes the value through unchanged. The null fallback to the default image stays as it is, so recycled views still never keep an earlier image. A test should pin down two things: a grid cell asks for the mini thumbnail and shows the larger bitmap, and a null result still shows the default image.